The score-leader check in BallMatchDealUtils picks each sport's scoring rules by comparing sportId against bare numbers such as 1, 2, 3, 5 and 10. Readers cannot tell which sport each number is without looking it up, and the values can drift from the sport IDs used elsewhere. The dispatch should refer to sports by name through the project's shared sport-type definitions, with the same behaviour.

Right now the `when (sportId)` branch routes 1 to Football, 2 to Basketball, 3 to Tennis, 5 to Cricket and 10 to Volleyball, and anything else to -1. The comment above it already explains that cricket and volleyball use their own score objects and that an unknown sport returns -1. The only problem is that the literals say nothing about which sport they mean. The project has a `BallType` holder in `com.company.lib_core.constant`, so I'll import it and match on `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL`. Reusing that holder beats adding a private enum or local constants here, because it keeps a single source of truth for sport IDs. I'm leaving the `else -> -1` fallback and all argument passing exactly as they are.

For behaviour to stay the same, each `BallType` member must have the same value as the literal it replaces: 1, 2, 3, 5 and 10. I still need to check that in `BallType`. If a member were a plain `val` rather than `const`, the `when` would still compile but would compare by equality each time, which is fine. If any value differs, routing changes silently. A test should pass each of the five IDs plus an unknown one, such as 4, and check that the right sport handler runs and that unknown IDs still give -1.